The map's style-loaded callback is written against unclearly named internal members of the Mapbox SDK and of the main activity rather than their public, documented API. The rest of the map code and the main screen are moving onto the public SDK interfaces, and this callback has to follow or it will no longer compile. Nobody can read or safely maintain it as it stands. The callback should keep doing what it does now: set the starting camera, attach the idle and click listeners, refresh the map, and apply the stored location-services preference together with the permission state.

After the style loads, the callback does several things. It places the camera at latitude 41.888839, longitude 12.496161, zoom 4. It registers a MapIdleListener and a MapClickHandler, passing the handler the stored initialZoom. It calls the activity's map update method. It then reads the "Map" preferences to decide whether to enable location. All of this goes through opaque members: a.map.h for the camera, a.map.e.f.add for the idle listener, a cast to MapView.c_2 and a reach into this$0.s.f for click listeners, and b.h.c.a_2.a for permission checks. The class implements c.c.b.r.f0.c_2 with a method a. Now that MainActivity types map as MapboxMap, and MapStyleCallback passes a Style.Builder to setStyle, none of these names fit any more.

The fix is to map each call onto its public counterpart. The class implements Style.OnStyleLoaded with onStyleLoaded(Style). The camera is set with setCameraPosition, and the listeners are added with addOnCameraIdleListener and addOnMapClickListener. Permissions are checked with ContextCompat.checkSelfPermission, and comparing to 0 keeps the same meaning as PERMISSION_GRANTED. I could keep reaching into internal listener lists through casts, but that ties the code to SDK internals again and defeats the purpose. The refresh call becomes refreshMap, which is probably the name the reworked MainActivity uses. I still need to confirm that method exists there and does what updateMap did.

The preference logic must stay exactly as it is. The outer condition requires the "location_services" key to exist, and then either the stored value is false or one of fine or coarse location is granted. Inside, if the stored value is false but a permission is granted, location is switched on anyway. Otherwise the stored value is used, defaulting to true. I am only swapping the permission call and not touching the boolean structure or the defaults. That includes the odd case where the setting is off but a permission is granted and location still gets enabled. The listeners are still attached on style load, not on map ready, so the marker and destination layers can count on a loaded style.

Other files have to change alongside this one. MapStyleCallback needs to construct this class with the activity and zoom, MapMarkersUpdater needs to use the public Style API, and MapIdleListener and MapClickHandler need to implement the public listener interfaces. A test should check that after style load the camera sits at the given coordinate at zoom 4, and that exactly one idle listener and one click listener are registered. It should also cover the location decision across every combination of key present or absent, stored value, and granted permissions.